The Koin module set up in case 12 of KoinModuleConfigurer registers two notification singletons under the wrong classes. The factory that builds the notification tracker is indexed as NetworkConfig, and the factory that builds the StoryTv notification manager is indexed as AppNotificationManager. Asking Koin for either real type fails, and asking for the declared types hands back an object of a different class. Case 25 also depends on a popup-count step that AppViewModel keeps private, so it cannot be called there. Each singleton should resolve by the class it actually is, and case 25 should build.

In case 12 the module builds three root-scope singletons, with no secondary types, from DefinitionLambda kinds 7, 8 and 9. As the comment says, each is indexed only by the class named in its BeanDefinition, so that class is the only key Koin can use to find it. DefinitionLambda kind 7 constructs a NotificationTracker, and kind 9 constructs a StoryTvNotificationManager. The bean definitions, however, name NetworkConfig and AppNotificationManager. A caller asking for NotificationTracker finds no definition. A caller asking for NetworkConfig gets a NotificationTracker and probably fails on the cast. Kind 8 is ApiClient in both places, so that middle registration is already right.

The fix is to name the class each factory actually returns. I considered changing the factories to match the declared types instead, but the constructors in DefinitionLambda take the Android context plus several injected dependencies, so they clearly describe the tracker and the StoryTv manager. The declared classes are the part that is wrong. The local name networkConfigFactory is misleading now, but it has no effect on behaviour, so I keep this change to the class literals and the comment. The kind and empty secondary-type list shared across the three definitions stay as they are.

Case 25 calls AppViewModel.incrementPnPopupCount, but that function is private to the view model and cannot be reached from here. I am moving the step to a top-level function next to DefinitionLambda that returns a copy of the ViewModelEvent with pnPopupCount increased by one. Case 25 then calls that function through DefinitionLambdaKt. I am not widening AppViewModel's visibility, because that would expose its internals just to serve this lambda.

Other modules, such as SwitchFunction, seem to have the same kind of mismatch between factory and declared class, and those need their own look. Kinds 4 and 5 of DefinitionLambda are still unidentified, so any registration that uses them deserves a second check. A test should start this module and confirm that NotificationTracker, ApiClient and StoryTvNotificationManager each resolve to an instance of exactly that class. It should check that NetworkConfig and AppNotificationManager are no longer bound by this module. It should also apply case 25 to an event and confirm that pnPopupCount goes up by exactly one while the other fields stay the same.